On the video remote control screen, the previous button skips 30 seconds forward and the next button skips 30 seconds back, which is the wrong way round. Also, stopping the TV while it is buffering or playing can close the screen. Both should behave as a user expects.

In the click handler, the prev case computes Math.min(getPosition() + 30 * 1000, getDuration() - 2 * 1000), which is a forward skip. The next case computes Math.max(getPosition() - 30 * 1000, 0), which is a backward skip. The clamps themselves are right, so I only swap the two expressions. Prev then stops at 0, and next stops 2 seconds before the end. I keep the Trace.Error position log on next. A very short clip, where getDuration() is under 2 seconds, could give a negative target, so that probably needs a look. A test should press each button near the start, in the middle and near the end, and check the seek target.

In the Buffering and Playing branch, mDLNAService.stop is issued and onReady waits for it. The stop makes the TV report Finished, and that Finished appears to be handled like a natural end that closes the screen. I call incrementStopCount() before issuing the stop, not in its success callback, because the Finished can arrive before the callback. That way the Finished caused by our own stop is not taken as the end of playback. I still need to check that the Finished handling reads and decrements this count, and how the count behaves when the stop fails and the delegate gets onError. A test should stop during playback and check that the screen stays open.